When a solution is published before the operator config it references, the build fails. Today the publish notice is probably still answered as successful, and the solution is never built afterwards, even once the missing config is published. A solution published in that order stays absent with no visible error. The failed publish should be reported as failed. When the missing operator config arrives, the solution should be built from the content that was already stored, without anyone having to publish it again.

`updateSolution` stores the DAG config in `taichiSolutionContentMap` and binds the solution to the operators that `refreshSolutionMap` returns. On a build failure, `refreshSolutionMap` logs the error and returns an empty list. So nothing gets bound. An operator config change looks up associated solutions by "operator#configKey", finds none, and never retries, even though the doc comment promises a retry from the stored content. `updateSolution` also never signals failure, so the notice probably comes back as success.

I'll have `refreshSolutionMap` hold the parsed operator list outside the try and return it even when `create` throws. Then the binding happens and a later config change can rebuild the solution. If `parse` itself fails, the list stays empty. That is acceptable, because there are no known operators to wait on. To report the failure, I'll take the current entry from `taichiSolutionMap` before refreshing. After binding, I compare it by identity: if the map still holds the same object, no new DAG was put, and I throw an `IllegalStateException`. The throw comes last, after the content is stored and the operators are bound, so the retry path stays intact. I could change `refreshSolutionMap` to return a status instead. But other callers, likely the operator-triggered refresh, use it too, and I'd rather not disturb them. That refresh path probably calls `refreshSolutionMap` directly rather than `updateSolution`, so it shouldn't start throwing; that still needs a look. I also need to confirm that `onModify` turns the exception into a failed result.

The test publishes solution "solLate", which references exampleRank config "late" before that config exists. It asserts that `onModify` fails and that `solutionManager.get` returns null. It then publishes the config through `operatorManager.onModify`, asserts that this succeeds, and asserts that the solution is now built.